When a user saves a purchased product, it is stored in a shared collection keyed only by its barcode. If two users save products with the same barcode, one overwrites the other. Each user's saved products should be kept separate so that no user loses data to another.

Right now saveUserProduct sets the user's uid as a field (setUserUid) and then writes the document under COLLETCTION_PATH_USERS_PRODUCTS with the barcode as the document id. Because the path ignores the owner, a second user who saves the same barcode replaces the first user's document. The photo-upload success path also ends in saveUserProduct, so it hits the same collision. I'll nest the write under the user's own document instead: the users collection, then the document for auth.getCurrentUser().getUid(), then a products subcollection, still keyed by barcode. I could make a composite id like uid plus barcode in the flat collection, but that would make barcode lookups awkward. It would also keep everyone's items mixed together. The nested path scopes each user's items naturally.

The barcode key stays, so a user re-saving the same barcode still updates their own copy, which is wanted. The write now dereferences getCurrentUser() directly. The uid setter above seems to sit under a check, so I need to confirm the write can't run while signed out. Anything that reads userProducts, and probably the security rules, will need a look so they use the new path. The comment in the photo-upload path should be reworded too. A test should save one barcode as two users and check that both documents survive.